On the mobile claim-audit detail page, the progress-bar setup reads the first claim announcement found under the bill's claim number. When no announcement carries that number, the page fails. It should load normally instead, leaving the bar and its label untouched.

Right now the method queries cas_claimannounce for reamount, unclaimamount and claimedamount, filtered by billno equal to the model's claimno. It then reads notices.get(0) without checking anything. The comment even admits it relies on the announcement billno matching. If the claim number has no announcement, for example a mismatched or empty claimno, the collection is empty and get(0) throws. That probably breaks the whole load of the detail view.

The smallest honest fix is an early return when notices is empty, so the bar and its label keep whatever they already had. I'd rather not invent zero amounts: the 100-percent-when-nothing-unclaimed rule would then show a misleading full bar. This matches the guard being added for empty grid selections in the sales order and contract claim plugins. A test should cover a claimno with no announcement, where the page opens and the bar is unchanged. It should also confirm that a matching announcement still drives the percent as before.